In the 分润宝 (FenRunTreasureActivity), rolling coins in or out always closes the popup and shows "操作成功", even when the server refuses the request. For example, an amount larger than the balance or the treasure holds still reports success. A failed request should instead show the server's message, keep the popup open, and leave the amounts unchanged.

Both onNext handlers for the roll-in and roll-out requests call checkMoudle(moudle) and ignore what it returns. They then dismiss fenRunDealPopWindow (after a null check) and toast "操作成功". So a refused request looks exactly like a success. I'll gate the dismiss and the success toast on UiUtils.requestResultSucceed(moudle, this). Judging by its use, it probably shows the server's error message itself when a request fails. I still need to confirm that in UiUtils. Reusing the helper keeps the error display the same as the rest of the app, rather than adding a second check next to checkMoudle.

The MiningTest case should pin this down. After the existing roll-out of "40" leaves savings at "60", it tries "99999999" through both tvRollOut and tvRollIn. It resets ShadowToast before each try and asserts that the last toast is "余额不足" and not "操作成功". At the end, savings must still be "60". The test waits for a toast and then idles, so that a late success toast would show up as a failure.